The Audio524218 test runs its services in a way Android never would. The playlist manager, AudioService and the audio cache are each created once and kept for the whole test, whatever they do. A manager that stops itself keeps running with its old state, start ids are made up, and any started intent that is not the manager's or a bind is handed to AudioService. Such a test can pass while the screen misbehaves on a device. The services should start, stop, be destroyed and be recreated as the system does, and the test should still check the manager's actions in order.

Today the test builds AudioService, AudioCacheService and Audio524218_PlaylistManager with Robolectric.setupService as fields. It wires the two bind intents to the player's and the cache's onBind through setComponentNameAndServiceForBindServiceForIntent. Its runUntil loop drains getNextStartedService by hand. A manager intent is logged in managerActions and passed to manager.onStartCommand with the list size as start id. Any other intent that is not one of the two binds goes to player.onStartCommand with start id 1. The loop idles the main looper and gives up after 20 seconds. tearDown calls onDestroy on all three by hand.

The trouble is that the manager is one immortal object. If it calls stopSelf or stopSelfResult, nothing happens, so the next intent meets leftover state instead of a fresh instance. Routing by "everything else goes to the player" is also loose: an intent for some other service would be fed to AudioService. Other screen tests already need the same behaviour, and Audio524050Test and Audio524040Test are moving to a shared StartedServices helper. That helper keeps one living instance per class, creates it on demand, destroys an unbound service that stopped itself with its latest start id, and treats binds as starting nothing. I'll use it here too rather than patch this loop again.

AudioService and AudioCacheService go through services.bindable with the same two intents as before. The screen keeps them bound, so they stay alive as they would on a device, and the test keeps direct references to them. The manager is no longer a field; the helper creates it when the first intent arrives and recreates it after it has stopped. runUntil shrinks to services.waitFor(condition), which polls with its own 20 s deadline. Afterwards I scan services.started for intents whose component is the manager and append their actions to managerActions. Then I clear started so the next call does not count them twice. tearDown becomes services.destroyAll(), followed as before by resetting the cache registration.

Some things need care. managerActions is now filled after the wait instead of during it. Assertions made after runUntil still see every action in start order, but the condition passed to runUntil cannot rely on managerActions growing while it waits. I should check that no caller does that. The player no longer receives intents addressed to other classes, so any test that relied on that misrouting would change meaning. The Looper and ComponentName imports go away, and so do the hand-made start ids.

The tests should pin down that the sequence of manager actions recorded for each step stays as it was. They should show the five tracks still load through the bound player. A manager that stops itself between steps should come back as a new instance without breaking the flow. After tearDown no service instance should survive into the next test.